The third-party login helper (QQ, WeChat, Weibo) no longer builds against the shared modules it depends on. The global application accessor it uses has moved to the config package. The config provider service now exposes its values through getter methods instead of properties. The Weibo session helper's save and load calls have new names. Other parts of the login module are being moved over in the same pass. The helper needs to compile and behave as before: same app ids from the config service, same toasts, same token handling, same logout.

Right now `ThirdPartyLogin` gets its context from `ApplicationProvider.getApplication()` in several places. It uses it for the `context` field it keeps, for the WeChat auth `state` string resource, for the "请检查是否安装微信客户端" toast, and for `tencent?.logout` in `logoutQq`. Its app ids come from `IConfigProvider`, which it fetches through ARouter at "/services/config". The QQ id comes from `cdnUrl`, the Weibo key from `downloadUrl`, and the WeChat id from `getWechatAppId()`. Weibo tokens are saved and loaded through `WeiboSession.saveToken` and `WeiboSession.loadToken`.

All of these touch APIs that have changed. The application accessor now lives in `app.config.AppHolder` as `getApp()`. `UserRepository`, `AccountManager` and `LoginFragment` are being moved to it in the same pass, so this object has to follow or the module will not build. The config provider now exposes getter functions, so the Kotlin property access needs to become explicit calls. As far as I can tell the interface no longer has a WeChat-specific getter, so the WeChat id has to be read from one of the getters that remains. The Weibo session helper now names its methods `save` and `load`.

The cleanest fix is a straight rename at each call site with no change to behaviour. I could add a local shim that wraps `AppHolder` under the old name, but that would leave two names for the same thing while the rest of the module is moving off the old one. For the config values I keep the same slot for QQ (`getCdnUrl()`) and Weibo (`getDownloadUrl()`). For WeChat I switch to `getFeedbackUrl()`. The mapping of login app ids onto getters named after URLs is unclear to me. I have not checked what `getFeedbackUrl()` returns in the provider implementation. That needs a look before I trust it, because the init block and `loginWechat` both pass that value to `createWXAPI` and `registerApp`. I'll update the explanatory comments so they name the new getters and don't point at accessors that no longer exist.

Some edge cases stay the same. With no config provider registered, `appId` is null for QQ, WeChat and Weibo, just as before, because the safe-call on `configProvider` is kept. The shared `context` field is still set once when the object is first initialised, so `AppHolder` has to be ready before `ThirdPartyLogin` is first touched. That is the same ordering requirement `ApplicationProvider` had, and it is worth confirming. The Weibo flow keeps its odd ordering. `WeiboSession.load(context)` runs right after `authorizeClient` returns, and `onComplete` later replaces the token and calls `save` only when the session is valid.

Beyond this file, every remaining `ApplicationProvider` import in the login module needs the same treatment. `LoginFragment`'s view-id and binding renames are part of that sweep. The new `QuickLoginHelperActivity` calls `ThirdPartyLogin.loginQq` and the other entry points, so their signatures must not move. I'll leave `loginCallback`, `setDebugMode`, and the combined register-or-send failure check alone.

For tests, I'd stub the config provider and check that `loginWechat` passes the value from `getFeedbackUrl()` to `registerApp`. A failed register or a failed send should give exactly one `onLoginError(LoginType.wechat, …)` and one toast. The Weibo flow should save the token only on a valid session. `logoutQq` should call `logout` only when `isSessionValid` is true. A compile check across the module will catch any leftover reference to the old accessor.